Callers that show the new-user dialog must construct it and then fill in its context, fragment manager and anchor delegate by hand. There should be one factory call that builds a fully configured dialog, so that no caller can show it half-set-up.

Today the companion object of NewUserDialogFragment is empty. The dialog holds its context, fragmentManager and mNewUserLaViewDelegate only in fields, so every call site probably constructs it and then assigns those fields itself. Any call site that misses one field gets a dialog with that field unset. These values can't go through a Bundle, because a Context, a FragmentManager and a delegate are not parcelable. A factory that sets the fields is the practical route, and keeping the setup in one place means new callers can't forget a field.

The edge case is system recreation. A restored fragment is built through the no-arg constructor, not through the factory, so all three fields start out unset. I'll document that initView dismisses the dialog in that case. I still need to confirm that initView really does this. Existing call sites should move to newInstance. A test should check that the factory sets all three fields, and that a dialog recreated without them dismisses itself and does not crash.